The sequential task queue in CompositeHandler depends on a set of home-grown concurrency helpers in the concurrent package: an async supplier interface, a direct executor, a settable placeholder future, a cancellation-detaching wrapper and a pre-resolved empty future. These duplicate what Guava's util.concurrent already gives us, and callers of enqueueTask must use the local supplier type rather than Guava's AsyncCallable. The queue should run on Guava's standard primitives. Ordering and cancellation must behave exactly as today: tasks run in submission order, and cancelling a returned future must not cancel the underlying task.

Today enqueueTask chains tasks by swapping the future in the AtomicReference held in source for a fresh placeholder, which is a LikeHelper. The previous tail future gets a listener that runs the TrustedTask on a SequencedExecutor. The caller receives a wrapper built by PurchaseEventRecorder.detachCancellation. A MultiArgRunnable is attached to both that wrapper and the task through DirectExecutor.INSTANCE. The initial tail, set in the constructor's case 16, is ResolvedFuture.EMPTY. Each of these local types mirrors a Guava construct. LikeHelper acts as a settable future, detachCancellation matches Futures.nonCancellationPropagating, DirectExecutor matches MoreExecutors.directExecutor(), ResolvedFuture.EMPTY matches Futures.immediateVoidFuture(), and AsyncSupplier matches AsyncCallable.

I plan to substitute them one for one and leave the algorithm alone. The getAndSet swap, the TocAdapter wiring, the SequencedExecutor fields and the MultiArgRunnable arguments all stay as they are. Guava's SequentialExecutor-style ExecutionSequencer would be a bigger rewrite, and I don't need it to retire the local helpers. The placeholder has to be created with SettableFuture.create(), because its constructor isn't public. The direct executor becomes a plain Executor variable.

For edge cases: MultiArgRunnable receives the placeholder and probably completes it, or forwards the old tail into it, when the task or the result finishes. I need to check that it accepts a SettableFuture and calls set or setFuture in place of LikeHelper's methods. Otherwise the next queued task never starts. The first task in the queue waits on the immediate void future, so it starts right away, just as it does with EMPTY. Cancellation must still stop at the result future and not reach trustedTask.

Beyond this class, I still need to check MultiArgRunnable, ReadRecordDao (which now holds an AsyncCallable) and every caller of enqueueTask, because the parameter type changes. The old helpers can go once nothing else imports them, but that needs a search. A test should queue several tasks and assert they run strictly in order. It should cancel one returned future and confirm the underlying task is not cancelled and that later tasks still run. It should also confirm that the first task starts immediately on a fresh handler.